The customer account type in app.clients is called DocumentRecord, even though it holds client data such as name, NIF and tariff. Callers like the free-service screen read as if they handle documents. The type should carry a name that says it is a client, so code stays readable.

Today DatabaseFacade.findAccount returns a DocumentRecord. The callers use it for client fields: getName, getNif, getNombre, getTarifa, getCode. In this activity, fillClientInfo and the address-filling method both load the client that way. The name misleads anyone reading the code. The fix is to rename the class to Client, rather than wrap it or add an alias. Renaming keeps one type and no adapter layer.

A rename has to reach every place the type is used. That covers the imports and local variables here, and the same in Order, Service, ServiceReport, ActIncidencias, ActRutas, ActServicioHistorico, ActServicioPartePDF, SalesStatisticsFragment and DocumentTypeProvider. It also covers return types such as Order.getClient, Service.loadSubtype and ServiceReport.getRecord, plus the class file and findAccount's signature. Behaviour should not change, including the null checks callers already do. The main check is that the project compiles with no leftover DocumentRecord references. The existing screens should then show client data exactly as before.